The voice intro screen opened from the profile editor only shows the current intro and goes back. A user cannot record a voice. A user should be able to tap to start a recording and tap again to stop it. The clip should then be uploaded as their voice. The editor should show it as recorded and save it along with the profile, so others can hear it.

Today RecorderVoiceActivity reads the InfoForm it is given and sets txt_voice_state to "已录制 N秒" or "未录制". It does nothing else. EditProfileActivity already treats result code 1005 as a reload of the whole profile from the server, but it ignores any data returned with it. saveUserDetail in UserControllerImpl sends only a Base64 avatar_file next to the userDetail. My plan is to make btn_voice_record toggle a VoiceRecorder. The first tap picks an mp3 path under the record dir and notes the start time from SystemClock.elapsedRealtime. The second tap stops the recorder, sets voice_file_url to the local path and voice_duration to the elapsed whole seconds, then calls saveUserDetail. On success the screen returns the server's url and duration with result 1005. On failure it shows a toast. saveUserDetail has to send the file's bytes as voice_file, the same way it sends the avatar. The editor then applies the returned form before it reloads. A record error should clear the path so the next tap starts over.

The test goes from the mine tab through the editor into the recorder. It taps, idles the main looper for 12 seconds, and taps again. It then checks four things: we are back in EditProfileActivity, tv_personal_voice reads "已录制", user 1001 on the server has voice_duration 12, and its voice_file_url answers 200. Finally it saves and checks that the url survives.